Note cards in the feed pile up attach listeners on their cover image view. Every bind adds a new one and none is ever removed. Once a recycled card has been bound several times, the cover reloads once per stale listener, often with an old note's data. The ad tracking call sites also read `adsInfo` as if it were always present, and they decide whether a note is an ad from its video type. Each bind should leave exactly one live listener, and ad tracking should use the note's real ad status.

Right now `bindAttachListener` adds a new anonymous `OnAttachStateChangeListener` to `iv_image` every time it runs. The existing comment admits this. Because the presenter's view is reused, every listener from earlier binds stays registered. Each one captures its own `item`, so when the view attaches, `loadCoverImage` runs once per listener, and the older ones load covers for notes the card no longer shows. The fix is to keep a handle on the listener this presenter added last. I'll store it in a nullable `coverAttachListener` field, remove the stored one from `iv_image`, and record the new one with `.also` before adding it. A field works here because the presenter owns one view. The adapter, by contrast, has no per-holder state, so there I store its `IllegalInfoAttachListener` in a view tag under `note_illegal_show` for the same replace-on-bind effect. On the first bind the field is null and the remove step is skipped.

While I'm working in this file, the tracking calls read `item.adsInfo.trackId` directly. I'll change them to `item.adsInfo?.trackId ?: ""` so a note with no ad info falls back to an empty string. `isAds` currently uses `item.type == "video"`, which confuses video notes with ads. It should use `item.isAd`. I should check that `isAd` exists on `NoteItemBean` and that `adsInfo` is nullable there. `isVideoNote` still correctly checks the type.

A test should bind the same view with two different items, trigger attach, and check that `loadCoverImage` runs exactly once, for the second item.